Every autocomplete lookup in the Google Places adapter registers a brand-new logging listener with the shared HttpDataHelper singleton, and nothing ever removes them. As the user types, listeners pile up without limit. The anonymous listeners probably also keep adapter instances, and through them the Context, alive. Each data update then logs once per listener ever added. The logging should happen once per update and should not build up over the life of the app.

Right now the lookup method calls HttpDataHelper.getInstance().addDataUpdateListener with a new anonymous OnDataUpdateListener on every call. The listener only logs the result's toString and, when it is an HttpDataResult, its getData(). The returned places come from the separate inlineReceiveData request, so the listener has no effect on the result. Because the helper is a singleton, each call leaves behind one more registered listener. An anonymous inner class created in an instance method holds a reference to the enclosing adapter, so the helper probably keeps every adapter and its Context reachable for as long as the process runs.

I could add and then remove the listener around each request. The helper's delivery may be asynchronous, though, so I'd need to check whether the update could arrive after removal, and that also means more churn on the helper for no gain. Since the listener uses no instance state, a single static listener is the simpler fix. It has no outer-instance reference, and a static flag guarded by synchronizing on the class ensures it is registered exactly once, even when several adapters or filter threads run the lookup at the same time. The log output stays the same, including the duplicated "Object:" line.

One edge case: if the helper ever clears its listeners, the flag will stop re-registration. I should look at whether HttpDataHelper can do that. A test should call the lookup several times, on one adapter and on several, and then check that the helper holds exactly one added listener and that one update produces one set of log lines.